The visit job tests repeat the same long setup. Two tests each fix a device position at 杭州市 文一路1号, open the visit list, tap 新增 and wait for the address to appear. Both then take a site photo by hand through the watermark camera. The copies have already drifted: the shop-name test skips checking the watermark text and never waits for the camera to close. I want each scenario to read only what it is really testing, and both tests to reach the form and take a photo in exactly the same, fully checked way.

In the visit test class, b2_recordAVisitWithPositionAndPhotos and b4_aShopNameTypedAfterPickingACustomerIsSentWithoutThatCustomer each start with the same block. It calls Workbench.allowLocation, sets the amap.location latitude, longitude, city and poi system properties, opens the visit screen, taps 新增, takes the NewVisitActivity with Screens.next, and idles until newvisit_address_tv reads 文一路1号. Later each test takes a photo. It grants CAMERA and READ_MEDIA_IMAGES, measures and lays out newvisit_photo_recy at 1080 by 400, taps its first child, moves to CameWaterActivity, taps capture, and waits for the adapter to hold two items.

The two photo blocks are not the same. b2 also checks that the camera shows 杭州市•文一路1号 and waits for camera::isFinishing before it waits on the adapter count. b4 does neither. So b4 never confirms that the watermark carries the fixed position, and it never confirms that the camera closed. Its pass rests only on the item count. This is the usual result of copied setup: one copy gets tightened and the other does not. That drift is the real reason I want to act, beyond the line count.

I plan two private helpers in the test class. The first opens the new-visit form at 文一路1号 and returns the NewVisitActivity once the address has loaded. The second is a static method that takes the photo on a given form. It uses b2's stricter steps: the watermark text check, the wait for isFinishing, then the wait for two adapter items. b2 keeps its validation steps between the two calls, with the commit taps and the toasts 请选择商户名称 and 请拍摄现场照片. So I split the work into two helpers rather than one "fill the whole form" method. The merchant, visit type and reason steps differ between the tests, and they should stay visible inline. A shared @Before would not work either, because other tests in the class open the visit list without a location and do not want the form opened.

The main edge case is that b4 gets stricter. It now asserts the watermark text and waits for the camera to finish. That should hold, because it uses the same location properties as b2. But if the camera ever stays open after capture in b4's flow, for example after a customer has been picked, the test will now fail at the camera step instead of passing quietly. That is the behaviour I want. The helper leans on Screens.text finding the string anywhere in the camera activity, the same as b2 does today. The helper must also keep the order of the permission grant, then the layout, then the tap. The RecyclerView has no children until it is measured and laid out, so getChildAt(0) would be null otherwise.

No production code changes. The imports for Manifest, RecyclerView, View, CameWaterActivity, TextView and shadowOf are still used inside the helpers. The VisitActivity import is probably still needed too, because other tests use open(). The logistics tests have the same problem, where two route-map tests rebuild the same two orders M001 and M002 with differing enddate values, so I will extract a similar helper there to keep the two suites consistent.

What the tests should pin down stays the same for b2: the validation toasts, and then the request to /adminapi/visit/add after one photo. For b4, the request sent after typing a shop name over a picked customer must still leave that customer out. On top of that, b4 now also guarantees that the photo it submits was taken through a camera that showed the 文一路1号 watermark and then closed.